Calls across the networking code, including the host and IP comparisons in DnsManager, cast String arguments to Object before passing them to helpers like StringUtils.isEqual, toJson, valueOf and toSafeString, or to request tag(). These casts add noise and obscure intent. They should go, with no change in behavior.

In DnsManager, the reverse loop over allIpConnectInfos compares host with connectInfo.getHostname(). The loop that finds a ConnectInfo by ipAddress compares it with info.getIp(). Both wrap every argument in an Object cast before calling StringUtils.isEqual. The same habit shows up elsewhere: logging through toJson, toSafeString and valueOf, and the tag() calls on request adapters. The casts make readers wonder whether some overload is being dodged on purpose.

Removing a cast can change behavior if StringUtils has overloads for both String and Object. The String overload would then be picked instead and might behave differently, for example with null. So I still need to check the overloads of isEqual, valueOf, toSafeString and toJson, and the tag() signature. I need to confirm they resolve to something that treats null and equality the same way. A test should pin down that host and IP matching still works for equal strings, for unequal strings, and when getHostname or getIp returns null.